Asset libraries (workspaces) can't be moved between environments today. There is no way to take a workspace, including its in-use process files, their designer definitions and their properties, out of one system and load it into another. Users currently have to rebuild the library by hand. We want an export that produces a single downloadable file per workspace. We also want an import page that lists the uploaded export files, creates a new workspace from a chosen one, and can optionally remove an existing workspace with the same name first. The import should report how many files it brought in.

Right now this workspace web class only covers the CRUD side of workspaces. It lists, saves and removes them, and it turns a CoeWorkSpaceModel into JSON through toJson. Nothing serializes a workspace's contents, and there is no inbound path either. PALRepositoryModel entries, their properties in PALRepositoryPropertyCache, and the designer definitions held by CoeDesignerAPIManager all stay inside the system. So the job is to add an export that collects all three, plus an import that rebuilds them under a fresh workspace.

For export, I pull the repository models with getPalRepositoryModelsByWsId and keep only the ones where isUse() holds. History versions would just bloat the file and complicate reconstruction. I sort by level first and then by orderIndex. That way parents come before children in the file, and the importer can probably resolve parent references as it goes. Each entry starts as the model's own toJson. On top of that I add bottomLevel, a propertys array of id/name/value, and the version-0 definition as repositoryFile, but only when a definition exists and isn't empty. The workspace header reuses the existing toJson(model), so export and import agree on field names like wsName, wsDm and wsOrgType. I write the file into the pal app's "tmp" DC profile under an "export" group keyed by workspace id, and return dc.getDownloadURL(). The browser then downloads it through the normal file service, and I don't have to stream bytes from the action.

Import reads from the same tmp profile but from an "import" group. The listing method just lists that directory, keeps files ending in ".json", and sorts them by name. I null-check the result of list(), because the directory may not exist yet. Creating the workspace row is simple. I build a new CoeWorkSpaceModel with an empty UUID and default missing string fields other than wsName to "" rather than null. I map wsOrgType through WsOrgTypeEnum.values() by ordinal, and I set the create and modify user to the current user. If insertObj returns a non-positive count I stop with an error before touching repositories. When replaceChoice is "1", I first remove every existing workspace whose wsName matches, using removeCoeWorkspace with its UUID and version UUID. The local entry point impCoeWorkSpace never replaces.

Rebuilding the repositories themselves belongs with the process-level code, not here. The importRepositoryJson work on CoeProcessLevelWeb is where ids, parent links, properties and definitions get recreated. I pass the repositories array, the new workspace id and null for the parent, and I echo back the count it returns. That way the same import routine can serve other callers. I also need the pal.ws.import.htm template for the import page that importWorkspace merges.

There are edge cases. A file missing from the import folder returns "文件不存在". A workspace id that doesn't resolve returns "资产库不存在". The export file is named after wsName, but it sits in a group keyed by workspace id, so two workspaces with the same name don't collide, though names containing path-hostile characters still need a look. An out-of-range wsOrgType ordinal would throw. Replacing by name removes all matches, not just one.

Tests should round-trip a workspace. Export it, copy the file into the import group, and import it. The new workspace should then keep the same name and fields and get a different UUID. The count should equal the number of in-use repositories, and definitions and properties should come through intact. Importing with replaceChoice "1" should leave only one workspace with that name. Listing should ignore non-json files.